The bean detail list shows blank rows. The item binding never puts a record's day, weekday, content, time or signed count on screen. Each row should show its record, with the day and weekday heading only a day's first row, so users can read their bean history.

Today the item_bean_detail binding only looks up its six TextViews by id. setViewModel stores the model but never marks anything dirty or requests a rebind, and executeBindings just clears the flags. So the activity builds correct BeanDetailVM rows, with day set only on a day's first row, and the views stay empty. The existing test checks only those view models, which is why it misses the blank screen. The fix is to make the binding really bind. setViewModel needs to set a dirty flag and request a rebind. executeBindings then writes the day, week, detail content and signed count. The header is shown when day is non-null and set to GONE otherwise, and I probably colour the count by detail.status. The feedback item binding has the same empty pattern and gets the same treatment.

In the activity test I want to check what reaches the screen, not just the models. I take the window's decor view and assert, through MsgTestSupport.shown, that the first row's weekday, its record's dynamicContext and "+5" are visible. Rows without a day must not break this, because they hide the header.